Repository code imports the `RepositoryLoginObserver` companion under misleading aliases, such as `Schedulers` in the subscription repository and `ErrorHandlers` in the map repository. Readers expect an RxJava scheduler or a separate error-handling class. References should name `RepositoryLoginObserver` directly so it is clear where the handlers come from.

The subscription repository imports `RepositoryLoginObserver.Companion as Schedulers`. The `selectionSubject` subscription then passes `RepositoryLoginObserver.subscriptionCartUpdater` together with `Schedulers.errorHandler`. Both arguments are the same companion reached under two names, and "Schedulers" suggests RxJava's scheduler class, which it is not. The map repository has the same problem with `ErrorHandlers.defaultErrorConsumer` sitting next to direct `RepositoryLoginObserver` references. Behaviour is fine; the names mislead.

I am replacing the aliased import with a plain import of `RepositoryLoginObserver` and writing `RepositoryLoginObserver.errorHandler` and `RepositoryLoginObserver.defaultErrorConsumer`. Companion members resolve through the class name, so the same objects are passed. I could rename the alias to something accurate instead, but a second name for one class would still be redundant. Any other files that use such aliases need the same treatment. No test should change, because the subscribed handlers are identical. A compile plus the existing subscription and map flows is enough to confirm it.